The adapters in the "more" module, including the seek-bar divider list, no longer build against the shared base adapter. Their bind overrides use older holder and generic signatures. Every adapter should compile again and bind its rows exactly as before, so these screens keep working.

Today `SeekBarDividerAdapter` already extends `BaseRvAdapter` with a single item type. But its `onBindViewHolder` takes a `BaseVh` and reads `holder.binding` directly. The sibling adapters are in the same broken state in different ways. Some pass a binding as a second generic, some use `BaseVh<Binding>`, and one overrides `layoutRes` instead of `getLayoutResForViewType`. From that pattern, the base class's bind method probably now takes a plain `RecyclerView.ViewHolder`, so the `BaseVh` override matches nothing and fails to compile.

I could make the base generic over the holder again. Instead I'll accept `RecyclerView.ViewHolder` and cast to `BaseVh` inside the method, as the other adapters are being changed to do. The rest of the bind stays the same: it casts to `ItemSeekbarDividerBinding`, sets the item, and hides the left divider and value text on every row except the first. That cast is only sound if the base `onCreateViewHolder` always returns a `BaseVh`, which still needs a look. A test should bind position 0 and a later position and check which views stay visible on each.